The match statistics screen crashes when the season stats list holds only one team. If that single entry is the home team, looking up the away side fails with an IndexOutOfBoundsException instead of showing anything. The screen should show its error state in that case, as it does when a team's stats are missing. Separately, passing accuracy for a team with accurate passes but no total-pass entry should come out as zero, and both behaviours need regression tests.

MatchStatsList assumes the list holds the two teams at indexes 0 and 1. For each side it compares the team id with list.get(0), and if that fails it reads list.get(1) with no check. With one entry, the side that is not at index 0 therefore throws. The doc comment even states this. When the only entry is the home team, home resolves at index 0 and the away lookup crashes.

I'm guarding the second lookup on both sides with list.size() < 2. A short list then falls into the existing branch that sets the stats to null, and the null path already leads to the error screen. I could rewrite the lookup as a search by id over the whole list. But the two-slot shape with a null fallback already expresses the rule "missing side means error", and a size guard keeps the home and away branches parallel and small. I'll update the doc comment so it describes the error screen instead of the exception. Index 0 is still read unconditionally, so an empty list should probably get a separate look.

Tests go in MatchTabsTest. The second composes MatchStatsList for match g7 with a single AccumulatedStatItem for match.homeTeam and waits until the screen contains "Error unknown title". That pins down that the missing away side is shown as an error rather than a crash. The first asserts that DisciplineIconKt.passingAccuracy returns 0f for a map with accuratePass but no totalPass. I still need to check whether passingAccuracy already behaves that way, so that a missing total never produces a division artefact.